In the contact list, a member who has shared only one contact, such as just a LINE ID, gets no contact icon in their row. Nothing can be tapped to reveal it, so the shared contact is unreachable. That row should show the icon, and tapping it should show the contact.

The icon loop in the adapter starts at `i = 1` and runs while `i>=0 && i<len`, walking down toward 0. With a two-or-more entry array it fills children 1 and 0 and ignores the rest. With a one-entry array the first check, 1 < 1, already fails, so the loop never runs and child 0 gets nothing. The comment claims a one-entry array fills child 0, but the code does not. I could flip the loop to count upward or move the bound check inside the body. Starting at `Math.min(len, 2) - 1` is smaller: it keeps the descending order and the cap of two exactly as they are. With an empty array it starts at -1 and does nothing, and with more than two entries it still starts at 1.

The comment needs to be fixed to match. A test should build a member with one contact (Amy's line). It should check that child 0 of `contactInfoContainer` has an `ivContactIcon` with a drawable, and that tapping it shows "Amy's line: amy_line".